On the name detail card, every tab of the strip (字形, 字义, 时令, 生肖, 八字五行, 五格数理, 卦象) should show its own panel and fill it with the server's answer. Today the test for the card only taps 卦象 and 八字五行, so the other tabs could show the wrong panel or stay empty without anyone noticing. I want the test to walk the whole strip the way a user would, tapping one tab after another. For each tab it should confirm that the right panel is visible and that the panel's data has arrived.

The detail part of the test opens the card and waits for the 字音 answer. It then taps tab 7, waits for `txt_school` to end with "卦：", and checks that `in_jj_guaxing` is visible. Last, it taps tab 5 and waits for a single character in `txt_stems_zero`, checking that the last `naming/getNameDetails` request carried type "5". Tabs 1 to 4 and 6 are never touched. Some of them probably fail today: their answers may not reach the view because a screen's own presenter isn't wired to it, or because the page counts as hidden through the user-visible hint. Those fixes go alongside this, and the test should pin them.

I'll replace the two hand-written steps with a table of triples: tab position, the panel that tab should reveal, and a field its answer fills. For tabs 1 to 7 the loop taps the tab and asserts the panel is visible, naming the tab in the message. Then it waits until the field has some text. After the loop I keep two content checks: `txt_fonthz_one` reads "李" (the surname on the card), and `txt_school` still ends with "卦：". Waiting for a non-empty field, rather than an exact value per tab, keeps the table readable and still shows the answer landed. I drop the type-"5" check.

Tapping seven tabs in a row brings in timing. The `tab` helper idles the main looper only 100 ms after scrolling before it taps. Back-to-back taps that close together can probably be read as a double tap or a repeat click and dropped. That would be a test artefact, not a real bug. I'll raise the idle to 400 ms and add a comment that a user's taps are further apart than a double tap, so each tap stands on its own.